Screen tests sometimes pick up stale views: text or empty-field lookups can land in a dialog that has already been dismissed. Tests also cannot simply ask which activity the app just tried to open, for example one started only by class name that is not in the build yet. Both should be reliable.

Today `find(String)` and `firstEmptyField()` walk `windows()` from the last root to the first and return the first match. The window list probably still holds roots of dialogs or popups that were dismissed, so a lookup can hit a view the user no longer sees. Detached roots report `isAttachedToWindow()` as false, so I skip them inside both loops. I would rather do this than filter `windows()` itself, because other callers of `windows()` may still need the full list, and skipping detached roots in these two lookups is enough. Each loop still starts from the top window.

To check navigation without following it, I add a helper. It takes the application shadow's next started intent and returns its component class name, or null when there is no intent or no component, as with an implicit intent. This matters for `SignSuccessListener`, which now names `TaskCenterActivity` only by string. One caveat: `getNextStartedActivity` consumes the intent, so after this call `follow` will not see that intent. I need to place the helper so the javadoc on `follow` stays attached to `follow`.

Tests should pin three things. After a dialog is dismissed, `find` must not return its views. The helper must return the expected class name for an intent built by class name. It must return null when nothing was started.